The locale chooser logs its routine messages through the terse `Log.g` call. These messages are the stored default locale, the "returning default locale" note, and the chosen-locale update. They should go through the descriptive debug-level logging call, so the log level reads clearly and matches the logging API used across the project.

Right now `ExtLocaleChooser` sends three purely informational messages through `Log.g`. They cover capturing `defaultLocale` from `locale.currentLocale`, `parseLocale` returning the default when it gets "default", and the old-to-new chosen locale line after an update. The failure path already uses `Log.d` with a throwable, and I leave that alone. The logging facade is probably gaining, or standardizing on, `Log.debug`, with `g` being an unclear short name to retire. I swap each `Log.g` for `Log.debug` with the same format strings and arguments, so the output text and the varargs formatting stay the same.

This is a mechanical rename. Control flow does not change: the `also` blocks still return the locale unchanged, and the early return for a stored "default" is untouched. Other callers of `Log.g` elsewhere probably need the same treatment, and I still need to check whether `Log.g` is removed or kept as an alias. Any test would only need to confirm that these messages are emitted at debug level with the same arguments.